The almanac list item classes, such as the one that draws the active almanac card, are written as hand-threaded composer functions. They pass a Composer and change-flag integers by hand, check skipping themselves, and emit trace start and end events with hard-coded keys and source strings. This is brittle and hard to read or edit. The item bodies should become ordinary composable functions that behave the same: the same card, the same click toggle, the same test tags.

Right now AlmanacActiveItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke first checks `$changed and 0x51 == 16` together with `$composer.skipping` and calls skipToGroupEnd if both hold. Otherwise it wraps the body in isTraceInProgress/traceEventStart/traceEventEnd using a fixed key, 776302737, and a source string. It then passes `$composer` and `$changed = 384` down to ModuleSurfaceCard. Those numbers only mean something to the compiler plugin, and any edit to the body can quietly break them. The trace string also points at a file line that will drift. I want the plugin to produce all of this again.

So the class stops implementing the function type and gets an `@Composable operator fun invoke(\`$this$item\`: LazyItemScope)`. The skip check, the trace calls and the explicit composer arguments go away, along with the Composer and trace imports. The body stays as it is: the onClick lambda still flips isActiveExpandedState, and ModuleSurfaceCard gets the same content. The sibling item classes (AlmanacCreateCardItem, WarningDisplayItem, the fallback, QuartersLiteItem16) get the same treatment, so they keep matching. Call sites that passed a composer and flags to these objects will probably need updating, and ModuleSurfaceCard's signature needs a check so it can be called without a composer. A test should confirm that the active card still renders with its tag and that two clicks return the expanded flag to its starting value.